Player loads its strategy resources through a hand-rolled lazy class cache and a reflective helper that looks up "GSI" by its string name. This is verbose and brittle: a rename or repackaging of GSI only fails at run time. Resource loading should refer to GSI directly and stay checked by the compiler, with the same resources read as before.

Right now read_partition_info and read_player_strategy_info each build an InputStream through the same ternary. It fills the static gsiClass field on first use by calling loadClass("GSI"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream, with "strategy/partition" in one method and the passed-in file name in the other. A class literal does the same thing, and the compiler checks that GSI exists. So I'll replace both ternaries with GSI.class.getResourceAsStream and drop gsiClass and loadClass. Keeping a shared helper would just preserve the indirection for no gain. BeliefTable has the same pattern for Double, String and ImageIcon and gets the same treatment.

The resource paths stay relative to GSI, so lookup should resolve as before. One thing to check is whether anything else in the project calls Player.loadClass or reads gsiClass; I don't expect anything does. A test should confirm that both the partition file and a strategy file still load and parse through the existing readers.